The shop helper reads the logged-in customer through its own user-info accessor, while the shop home screen uses yet another, so code is inconsistent about where the customer comes from. Both should use the base activity's single accessor. Listeners of shop actions also need the picture, URL type and title of an action, not the action type and id.

Today `ShopActionHelper` reads the customer number through `activity.getLoginUserInfo()` in two places: the early return when there is no user or `custNum` is empty, and the key built from `custNum + storeCode + ver`. `HomeActivity` reads the same thing through `currentUserInfo()`. I am moving both to `getUserInfo()` so there is one path to the logged-in user. The behaviour stays the same: no user or an empty `custNum` still saves nothing, and the key is still built the same way. Other callers of the old accessors probably need the same switch and still need a look.

`ShopActionCallback` currently reports `(urlType, actionType, actionId)`. Listeners need `(pic, urlType, title)` instead, so the method becomes `onResult2` with that order. Every implementation and every place that fires the callback must be updated to pass those values. A test should check that nothing is stored without a customer number, that the key uses `getUserInfo().custNum`, and that the callback receives picture, URL type and title in that order.